Several small faults spoil everyday use. The footer no longer shows which page is open, because its buttons now sit in rows. Leaving the app from a deeper screen can stop halfway. A progress dialog sometimes stays open after loading ends. If the home page fails to load once, the app ignores every later attempt to open it. When a tour is ordered, a stop that no path reaches can be picked as the nearest next stop. Each of these should behave correctly: the right footer button pressed, a full exit, no stray dialog, a retry that works, and sensible tour order.

I start with the footer. The code that presses the current page's button walks the children of `R.id.footer` and expects them to be `Button`s. The footer now holds rows, which are `LinearLayout`s containing the buttons, so the loop never finds a match. I need one more level: for each row that is a `LinearLayout`, look at its children. The inner `break` then only leaves the row loop. That is acceptable, because a label should match only one button. I also compare against `myParentData.getLabel()` rather than `getActivityLabel()`. Several pages probably share one activity class, and the footer buttons are named after the element being shown. The notes test should assert that the "Notizen" button is pressed.

In `onDestroy`, every activity other than `MainActivity` sets `exitApp` back to false. When the user exits from a deeper screen, the first activity to be destroyed clears the flag. The activities below it then never see it, and `MainActivity` never reaches `System.exit(0)`. The flag should only be cleared once the last activity of the task goes, so I guard the reset with `isTaskRoot()`. Activities in the middle of the stack leave it alone.

In the background task, the watcher can publish progress just before `action()` returns. If `onPostExecute` has already run by then, `onProgressUpdate` opens a dialog that nothing will dismiss. I make `onProgressUpdate` return early when `backgroundActivityFinished` is set. That flag is written on one thread and read on another, so I mark it `volatile`.

When `getHomePage()` throws `IOException`, `action()` logs the error and returns. It leaves `activeHandleCall` set to the home-page marker, which is probably what makes later `handleCall` calls get refused. The fix is to clear it before returning, since no activity is going to start. The test sets `homepage_id` to an id that names no element and calls `handleCall`. It then waits on `AsyncTask.SERIAL_EXECUTOR` so the failed load has finished. Finally it deletes the pref, calls again, and expects "Willkommen in Bremen" in the header of the activity that opens.

In the nearest-stop search, `createTour` returns a weight even when it finds no path. That weight evidently does not rule the candidate out, so a stop that cannot be reached wins the `weight <= minWeight` comparison. When `edgeLists` is empty after routing, I treat the candidate as `Double.MAX_VALUE`. I exempt the case where the candidate equals `poiPrev`, because an empty path there is correct and not a failure. An unreachable stop is therefore not picked while a reachable one remains. Because the comparison is `<=`, it can still be chosen once only unreachable stops are left, so it stays in the tour. The test uses Schlachte, Werder (which no path reaches), Rathaus and Hauptbahnhof, starting from element 5001. It expects the order 2004, 2001, 500142, 500141.